The Gbit switch-transaction use case types its GraphQL error handler against an unclear imported type, `ra.d0_2`, instead of Apollo's public error type. I want it to use the real Apollo error type so the code is readable, type-checks against the library's API and is easy to maintain.

Today `GbitSwitchTransactionUseCase` imports `ra.d0_2` and declares `handleGraphQLApolloErrors(errors: List<d0_2>)`. The name tells a reader nothing. It also couples the use case to a symbol that is not part of Apollo's documented API. The handler reads only the first error's "exception" extension. An empty list, a missing extension or a non-map value throws and ends as ServerError. The fix is to import `com.apollographql.apollo3.api.Error` and type the list as `List<Error>`. The body does not need to change.

Related use cases are getting the same cleanup, for example `s0_2.c_2` becoming `Optional.present` and `h_2` becoming `FetchPolicy`. So I swap to the public Apollo type here rather than wrapping or aliasing the odd one. I still need to check that whoever calls this handler passes Apollo's error list. Tests should pin that a known exception extension maps to its result, and that an empty list or malformed extension yields ServerError.